The home screen's side menu lists deposit, drive options and coupon entries, but tapping them does nothing. Drivers can only reach those screens some other way, or not at all. Each entry should open its own screen, just as the wallet and order entries already do.

In DriveActivity, the menu wiring attaches setOnClickListenerWithDelay handlers to entries such as tv_wallet, which calls startActivity<WalletActivity>(), and tv_recommend, which opens a BrowserActivity with the referral URL. The tv_deposit, tv_drive_options and tv_coupon views get no listener, so tapping them does nothing. The fix is to give each of them the same delayed-click listener and start DepositActivity, DriveOptionsActivity and CouponActivity with no extras. Using the shared helper, rather than a plain click listener, keeps the debounce against double taps that every other entry has. I still need to check that all three activities are declared in the manifest.

For tests, the loop in DriveTest that taps each home entry and asserts the next screen should include tv_coupon. DepositTest and IntercityTest should reach their screens by tapping tv_deposit and tv_drive_options on the home screen. Building DepositActivity directly, or using the old options() helper, hides a missing link.